The event edge manager implementation no longer builds against the reworked event edge interfaces and models. The manager interface now declares plain properties such as connectionType and the various emitters, and it has grown to include members such as the internal acknowledgement emitter, queued events and storage persistence. The default manager still implements the old getter-style methods and builds envelopes and acknowledgements with outdated argument names. It needs to conform again so the SDK compiles, with no visible change in behaviour: same emitters, same live connection type, same undeliverable reasons, same default envelope subject.

Today DefaultEventEdgeManager exposes its state through explicit overrides like getConnectionType(), getOnConnectionTypeChanged(), getOnEventsAvailable(), getOnValidationResultsAvailable() and the two acknowledgement getters. Each one returns a private backing field, or in the connection type's case reads eventEdgeConnectionManager.connectionType on every call. The EventEdgeManager interface now declares these as Kotlin vals: connectionType, onConnectionTypeChanged, onEventsAvailable and onInternalAcknowledgementAvailable, along with the others I am relying on. A Kotlin class cannot satisfy a val with a getX() function, so every one of these overrides either fails to override anything or clashes with the property's generated accessor.

I will turn each private field plus getter pair into a single override val. The emitters created here, onEventsAvailable, onExternalAcknowledgementAvailable and onInternalAcknowledgementAvailable, become override vals initialised with new RawEmitter instances. The two delegated ones, onValidationResultsAvailable and onConnectionTypeChanged, are initialised once from eventEdgeConnectionManager, which is exactly what the old private fields did. I am typing them explicitly as RawEmitter<ValidationResults> and EventEmitter<ConnectionType> so the declared type stays stable. The interface types onEventsAvailable as EventEmitter<List<MessageEnvelope>>, and I am overriding it with a RawEmitter. That only works if RawEmitter is a subtype of EventEmitter, which it probably is, but the compiler will settle it. getQueuedEvents stays a function because the interface still declares it as fun getQueuedEvents().

The one property I must not make a stored val is connectionType. If I wrote it as an initialiser, it would capture whatever the connection manager reported at construction time and never change. It has to be a custom get() that delegates to eventEdgeConnectionManager.connectionType on each read, which keeps today's live behaviour.

The class also has to become internal. Its injected constructor takes TokenRefreshEventProcessor, which is declared internal. A public class with a public constructor cannot expose an internal parameter type, so leaving it public would be a visibility error. Implementing the public EventEdgeManager interface from an internal class is fine, and callers should depend on the interface anyway. Lowering the visibility of the whole class is cleaner than trying to hide the constructor alone. I still need to check that nothing outside the module refers to DefaultEventEdgeManager by name.

In sendMessage, the named arguments are out of step with the model classes. The undeliverable ReceivedAcknowledgement is built with reason = ..., and the MessageEnvelope with message, datetime and outboundSubjectValue. I am moving these to error, data, time and subject, and I will confirm those names against the two constructors. The values themselves stay as they are: the "EventEdge suspended" versus "outbound disabled" text, UUID ids, message.urn as type, and the default subject "sessionId={sdkSessionIdSubject}{profileIdSubject}" with the optional outbound subject appended after a comma.

Tests should pin down three things. First, connectionType follows the connection manager after it changes, not just its initial value. Second, onValidationResultsAvailable and onConnectionTypeChanged are the same instances the connection manager exposes, so existing subscribers keep receiving events. Third, a suspended or outbound-disabled send yields an sdkUndeliverable acknowledgement carrying the right error text. A further test should check that a normal send produces an envelope whose data, type and subject match the message and the subject rule above.